Our request, presenter and fragment classes guard their arguments and lazily set fields with calls into a helper class called `xm`, through methods named `f`, `m` and `e`. None of these names says what the call checks or what happens when it fails. A reader of `EnrollmentRequestUseCase`, `LoginTask` or `LoginPresenter` has to open the helper to learn what each line is for. We want every one of these guard calls to read as what it is: a parameter null check, a thrown error for a missing value, or a formatted not-null check. Runtime behaviour and messages must stay exactly as they are.

Today `EnrollmentRequestUseCase` uses two kinds of guard.

- In its constructor it calls `xm.f(value, Res.strings.get(n))` for each injected dependency. It does the same for `resolvedRetryAction` in the static starter and for `error` in `onError`.
- Where a field may be unset, it calls `xm.m(Res.strings.get(n))` followed by `throw null`. This covers `request` in `execute`, `retryAction` and `unauthorizedAction` on the 401 path, `conflictAction` in the posted runnable, and `callback` in `getCallback`.
- `PinEnrollmentFragment` also uses `xm.e` on views it finds.

The logic is sound, but the names carry no meaning. Anyone tracing why a 401 fails before a retry starts, or why `execute` stops when no request was set, has to look up what `xm.m` does.

The need is readability only, so I plan to give the helper and its methods descriptive names:

- `NullChecks.checkParameterNotNull` in place of `f`
- `NullChecks.throwCustomError` in place of `m`
- `NullChecks.checkNotNullFormatted` in place of `e`

Then I update every call site. I prefer this over wrapping each call in a local comment or a private method per class. The pattern repeats across `LoginTask`, `LoginPresenter`, `PinEnrollmentFragment` and further files. Naming it once at the source fixes every reader at the same time. Adding forwarding aliases next to the old names would leave two spellings in the codebase, so I want one name per operation.

The arguments stay untouched. Each call keeps passing the same message lookup, `Res.strings.get(n)` here and `Strings.resources.get(n)` in the fragment, with the same index. The `throw null` after each `throwCustomError` stays as well, because the compiler still needs to see that the branch ends. The existing comment in the fragment relies on that statement raising a NullPointerException if the helper ever returns.

Ordering also matters. In `onError` the 401 branch reads `retryAction` before `unauthorizedAction`. The new calls must preserve that order, so the same message index is reported when both are missing.

Every reference to the old helper has to move in the same step, or the build breaks. That covers this class, `LoginTask`, `LoginPresenter`, `PinEnrollmentFragment` and the remaining callers. I still need to search the whole project for any other use of `xm`, including reflection or keep rules that might name it. The helper's own behaviour should be carried over unchanged under the new names. I should confirm that `checkNotNullFormatted` keeps whatever message formatting `e` did.

Tests should pin down that behaviour is identical:

- Constructing `EnrollmentRequestUseCase` with any null dependency still throws.
- Calling `getCallback` before a callback is set still throws.
- Running `execute` with no request still throws.
- A 401 with a missing retry or unauthorized action throws before any retry is scheduled.
- A 1028 error with no `conflictAction` throws when the posted runnable runs, not when it is posted.

Comparing exception types and messages against the current results before and after the rename would confirm that the message indices were carried over correctly.